The view binding classes for the TV player, including the video card binding, look up child views through an unclearly named helper, `x6.a_2.a`, imported from a package that has nothing to do with view binding. Anyone reading or maintaining these classes can't tell what the call does without going to find it, and the classes depend on an odd internal helper instead of the standard view binding library. The bindings should use the library's standard child-view lookup. Their lookup order, null checks and missing-ID reporting should work exactly as they do now.

Right now the video card binding's bind method walks eleven IDs inside a labelled `missingId` block. It goes from `card_view_editor_tag_text` through `card_view_watched_icon`. For each ID it calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null so the missing ID can be reported. As the file's comment says, a view found under the right ID but with a different type fails its cast with a ClassCastException rather than hitting the missing-ID path. The only thing wrong is the lookup helper. `x6.a_2` is an unclear name that says nothing about what it does, and the whole binding depends on it.

The library already has the call this code wants: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, root view and int ID, and returns a nullable View. So I can swap it in at each call site and change the import, and leave the casts, null checks and break targets exactly as they are. I considered replacing the helper with plain `rootView.findViewById`. I'm not doing that, because I'd have to be sure the helper behaves the same way for every root type in these classes, and using `ViewBindings` keeps the code in line with the library's usual binding pattern.

This isn't confined to one file. The fullscreen video controller binding, the overlay tag binding and the fullscreen ads controller binding all import `x6.a_2` and make the same calls. I'll convert them at the same time, and other bindings probably do too, so I'll search the project for every remaining `a_2` reference. In the ads binding, `ads_shadow_overlay` is assigned to a plain `View` without a cast. That still works, because the library call returns a View. Before deleting `x6.a_2`, I need to check that nothing else uses it. The build also has to depend on the viewbinding artifact, which probably means a look at the Gradle config.

One edge case is the difference between the two lookups. I'm assuming `a_2.a` does the same thing as `findChildViewById`, meaning it searches descendants of the root and returns null when nothing matches. I should read its body to confirm that, and to check it doesn't do something extra like handling include tags or throwing, because the `missingId` logic relies on getting null back.

A test should inflate the card layout and confirm every field binds to a non-null view of the expected type. A second test should bind a root that lacks one of the IDs and check that the thrown exception names the first missing ID in lookup order. That holds the reporting behaviour in place across the switch.